Every "Random item from list" print in this class, and in many filler activities and routine classes, goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. We want the helper and its method to have descriptive names that make each call read plainly. Behaviour and output must stay exactly the same, and no reference to the old names may remain anywhere in the project.

RandomListDemo3 ends many of its methods the same way. It shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the item that ListUtils.randomItem returns cast to String, and the stream. I count ten such calls in this class, plus one import of android.support.v4.media.a_2 at the top. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, though, and the class name a_2 and the method name A are unclear. That is the whole problem here: the code works, but it does not explain itself.

One fix the code itself suggests is to drop the helper and write System.out.println("Random item from list: " + item) at each site. I am not taking that route. It would touch the same dozens of sites across the project and risk small differences in how output is formed. Degcug6Activity, for example, passes new StringBuilder(100).append(...), so callers do not all build the builder the same way. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps the signature, the argument order and the package unchanged, so every call site changes only in name. The new names describe what the call does: append to the builder and print. The order of calls also stays the same. For example, the comment in FillerUtils about the item printing before the date still holds.

In this file I only need to change the import to android.support.v4.media.StringBuilderHelper and rewrite the ten calls. The surrounding code stays as it is: the empty for loops, the Calendar handling, the Log.d calls and the try/catch that throws "Failed". The other files I am touching mostly use the fully qualified name inline, so there I rewrite the qualified reference rather than an import. Several of those calls wrap onto a second line, and in those cases only the first line changes. More classes call this helper beyond the ones I have open, so I have to search the whole project for a_2 and for the old qualified name. The helper class itself also has to be renamed, with its method, and any other callers inside android.support.v4.media still need a look.

Edge cases are few because the contract does not change. The item is still cast to String before the call. A non-String element in the list would fail at the cast exactly as it does now. The StringBuilder passed in can still be pre-sized or pre-appended. If the helper class has any other methods or static state, they move with it and keep their names unless they are equally unclear. I will leave that decision for a separate change.

The build is the main check. Any missed reference to a_2 or A will fail to compile, and I should leave no deprecated alias behind. I should also confirm that no reflection or string-based lookup uses the old class name, although that seems unlikely for a print helper.

A test should call appendAndPrint with a StringBuilder holding the prefix, a known item and a captured PrintStream. It should assert that the captured text is "Random item from list: " followed by that item, whatever line ending the helper already uses. It should also assert that a pre-sized builder such as new StringBuilder(100) with the prefix already appended gives identical output. A compile-level check that nothing refers to the old names completes the picture.